The basic-health list adapter on the health home screen is still tied to the old home-page fragment type. That fragment is being replaced by the current health fragment, so the adapter no longer fits the screen that actually hosts the list. It needs to work with the current health fragment, so the basic-health list keeps building and displaying there.

Right now HealthHomeBasicListAdapter imports HealthHomePageFragment. It stores that fragment in its `context` field and takes it as the `context` parameter of its constructor, next to the data list, the BasicHealthListDialog, the customer id and the family id. The screen that hosts the basic-health list is now HealthFragment, so the adapter's declared type no longer matches its real owner.

The smallest fix is to swap the fragment type in the import, the field and the constructor signature, and leave everything else alone. I could widen the type to a plain Fragment or Context instead. But the adapter probably uses fragment-specific members through `context`, such as getActivity() or callbacks on the fragment, so a concrete HealthFragment keeps those calls compiling without casts. I still need to check which members HealthFragment must expose for them. Wherever the adapter is constructed, probably inside HealthFragment, the caller must pass HealthFragment, and any remaining references to HealthHomePageFragment elsewhere need a look. A quick check that the list fills and that tapping an item opens BasicHealthItemDetailActivity from the new fragment would pin this down.